The language selection screen keeps listening for "app_languages" label updates for as long as the fragment exists, even after its view is gone. Label updates should stop when the screen's view is destroyed. Otherwise the observer touches a dead view, and it registers again each time the view is recreated.

In this view setup code, the fragment observes the live label for "app_languages" with `this` as the lifecycle owner, and the comment next to it says so. A fragment can outlive its view, for example on the back stack. The observer then stays active after the view is torn down, and a new `LabelObserver` is added each time the view is rebuilt. That can mean duplicate callbacks and updates aimed at a binding that no longer exists. The fix is to observe with `getViewLifecycleOwner()`, so the subscription ends with the view. I also need to rewrite the comment so it describes the view lifecycle and not the fragment's.

This has to stay where the view is already set up, because the view lifecycle owner is not available before that. The other label calls, such as `setLabel` on the done button, are one-off and don't observe anything, so they can stay as they are. I should still check whether `getLiveLabel` uses the fragment passed to it for its own lifecycle. A test should show that after the view is destroyed and recreated, a label change is delivered exactly once and never after the view is destroyed.